The two dial widgets, AnnulusCommonView and AnnulusView, break when built in code with only a Context. They draw with paints, animators and colors that were never set up, so drawing fails. They also size themselves from the raw measure specs instead of the sizes inside them. The dials should draw with default settings when made in code and stay square, using the smaller of the offered width and height.

Both views run initAttrs only from their constructors that take attrs. The single-argument constructor just calls super, so onDraw later uses paints, animators, a bitmap and color arrays that are still null. The fix is to call initAttrs(null, context) from that constructor too. I expect obtainStyledAttributes with a null set to return defaults, but I still need to confirm that initAttrs handles a null AttributeSet. In AnnulusCommonView, getString for the unit and title returns null when the attribute is absent, which overwrites the field defaults, and onDraw measures and draws both strings. I'll read those two only when hasValue reports them, so the field defaults survive. The code-built path needs this, and layouts that omit the strings gain from it too.

onMeasure in both views compares widthMeasureSpec and heightMeasureSpec directly. Those ints pack the mode into their high bits, so the comparison and the dimensions passed to setMeasuredDimension are wrong. I'll reduce each spec to MeasureSpec.getSize first and keep the existing pick-the-smaller logic, which keeps the view square. AnnulusView's onSizeChanged uses viewWidth for the bottom edges, so it depends on that squareness. The test should build each view in code, measure it with an EXACTLY width of 300 and an AT_MOST height of 800, and check that it comes out 300 by 300. It should then lay the view out and draw it to a bitmap canvas without throwing.